When a channel picked from the guide's Now tab is playing, the player offers a restart of the current programme and, during a restart, a "back to live" control. If the channel's programmes have meanwhile become live only, returning to live should stop offering a real restart. Tapping the restart control should then show the "not available live" toast and keep playing the live stream. This matters because starting a restart the backend no longer permits is wrong and confuses the user.

At the moment the test walks a channel from the guide's Now tab through restart and back to live. It checks that the source becomes a "/restart/{id}-" URL, that the control reads "back to live", and that clicking it settles on "/live/{id}/manifest.mpd". It does not check what the restart control does once the player is back at live. I suspect the player keeps whatever restart availability it worked out when the channel first started, and does not look again at the programme's live-only state when it returns to live. If the programme became live only in the meantime, the button would still try to restart.

I want the player to check restart availability again each time it comes back to live. The stale state from the earlier restart session should not carry over. When the programme is now live only, tapping player_live_restart should show the existing toast_not_avaialble_live string and leave the stream alone. Simply hiding the button would be another option, but the toast is probably the behaviour already used elsewhere for live-only content, so I keep it consistent. The production side, meaning the player controls and whatever feeds them programme or stream info, still needs a look to find where that decision is cached.

The test's fake server needs a liveOnly set keyed by channel id, so the test can flip the channel to live only just before "back to live" is clicked. After settling on the live manifest, the test clicks restart and idles the main looper so the toast gets posted. It then asserts the toast text and that the source is still the live manifest. The test name should also say this, ending in "UnlessItPlaysLiveOnly".